The report screen no longer compiles against the current versions of our picture-selector library and shared base module. The picture library no longer provides the path helper the screen uses to resolve a selected image's file path. The report-submit request and the OSS image upload call now take different parameter names. The screen needs to build again and keep working: users pick up to three images, the images upload, and the report is submitted with its content and description.

Today ReportActivity resolves each picked image with PictureFileUtils.getPathByLocalMedia(this, localMedia) and passes it to ALiYunOssManager.asyncPutImage as filepath. It handles failures through onFailure. The report request is called with the named arguments reports, imgs and reportDetail, and it hides the progress dialog in onEnd. After the library and base-module upgrade, none of these names resolve. LocalMedia exposes availablePath, which gives the usable path for the selected media, so I read that directly instead of keeping a separate helper. The upload call becomes filePath plus onError. The report request now takes content, images and description, and the progress dialog is dismissed in onFinish. Since every PictureFileUtils call in the file is being replaced, its import goes too.

Behaviour should not change. Only media whose customData is empty gets uploaded. On success the URL is stored in customData and the photo count is refreshed. On error a toast appears and upLoadImage retries. That retry loop already exists, so an upload that keeps failing will keep retrying. The same migration is needed in the other screens that pick and upload images, such as avatar, background, emoji and the IM message builder. I should check for other callers too. A manual test should pick images in the report screen and confirm the uploads succeed with availablePath, including for cropped or compressed media. It should also confirm that the submit sends content, images and description, and that the progress dialog closes on both success and failure.